The key handler in EnterEscapeKeyAdapter2 compares key codes against the raw numbers 27 and 10, with a comment explaining what they mean. Readers have to trust that comment to know which keys are handled. The checks should name Escape and Enter directly, and behaviour should stay the same.

Right now keyPressed checks event.getKeyCode() against 27 and calls target.onCancel. Otherwise it checks against 10 and then either cancels, if target.isCancelFocused reports the cancel control has focus, or confirms. The Javadoc spends its first sentence decoding those two numbers. KeyEvent already has named constants for both keys, VK_ESCAPE and VK_ENTER, so I'll compare against those. That lets the comment drop the decoding and keep only the rule that Enter cancels when the cancel control has focus. I'm not adding private constants of my own, because they would repeat what the library already provides.

Nothing in the branching changes. The order is the same, onCancel is still called on Escape, and the isCancelFocused check on Enter still decides between cancel and confirm. Both constants should hold the same values the literals did, so behaviour stays the same. A test should send Escape, Enter with the cancel control focused, and Enter without it focused, and check that cancel, cancel and confirm fire. Other adapters may use the same literals and probably need a look.